The admin integration tests get their generic HTTP helpers from the wrong place. Logging in, making unique ids and pulling an id out of a JSON reply all live in the admin-specific `Pages` helper. The `Web` test client, which these tests already use for `Web.Client` and `Web.db`, is where they belong. The test Javadocs also start with opaque codes like "A31:" or "B1/B2:" that mean nothing to a reader. The generic helpers should be reachable from `Web`, and each test should describe its feature in plain words.

Right now CronIT, SiteIT, PersonalIT and TreeIT open a session with `Pages.login("admin", "admin123")` and build unique names with `Pages.uid()`. TreeIT also static-imports `Pages.jsonId` to read a node's id out of a listJSON or updateJSON reply. None of these is specific to the admin pages. They are plain client, random-id and JSON-scan utilities, and they belong next to the `Web.Client` they work on. Meanwhile `Web.db` is already called from SiteIT, so the tests import from two helpers for the same kind of job.

I'm moving `login`, `uid` and the JSON id lookup (as `Web.id`) onto `Web` and switching every call site. `Pages` keeps what really is about admin screens: the `OK` constant and `newAdmin`, which PersonalIT still calls with a `Web.Client`. In TreeIT the `jsonId` static import goes away. I'd rather write `Web.id(...)` in full than add a static import of `Web.id`, because a bare `id` would be confusing next to locals like `ida`. I'm also rewording each Javadoc to lead with the feature name, such as "Scheduled tasks:", "Guestbook:" or "Area tree", instead of the "A22"-style codes.

This is a pure refactor, so behaviour has to stay identical. `Web.login` must return an authenticated `Web.Client` exactly as before. `Web.uid` must still give distinct values within one test. `Web.id` must find the right node when one reply holds several names, as with `a` and `b` in one response. The existing ITs serve as the tests. Other files in the project probably still call `Pages.login` or `Pages.uid`, so they need a look before the old helpers are removed.